Several screens open the shared "GridSize" preferences with a bare numeric mode of 0. Other Android calls also use raw numbers for API levels and a transparent dialog colour. This is hard to read, and a reader has to know that 0 means private mode. Replace these magic numbers with the platform's named values throughout the app, with no change in behaviour.

In RecentFragment, onCreateView opens "GridSize" twice with mode 0. The first time it reads FamilyFilter, once per view creation. The second time it builds the GridLayoutManager from the "column" value, which defaults to 1. Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. The file does not import Context yet, so I have to add android.content.Context. I could fold the second getSharedPreferences call into the sharedPreferences local that is already there. I'll leave that alone to keep this purely about naming. Restructuring belongs in a separate cleanup.

The same substitution applies to DashboardFragment, RandomFragment, Settings, RecentCategory, PopularCategory, PopularFragment, CategoryFragment and DisplayCategoryWallpaper. Each fragment file that lacks the import needs Context added. DisplayCategoryWallpaper is an activity, so there I can use plain MODE_PRIVATE. While I'm in these files, the SDK checks against 23 and 21 become VERSION_CODES.M and LOLLIPOP, and ColorDrawable(0) becomes Color.TRANSPARENT. No behaviour changes, so no new test is needed. Saved column count, theme and family-filter settings should still be read after an upgrade.